The settings object names three of its fields after the wrong things, which makes the storage code hard to trust. The string called the "date format" actually holds the ON/OFF save-as-defaults flag. The widget key actually holds the chosen date format. The size actually holds the weather refresh rate. Anyone reading the save and update statements has to guess which value lands in which column. The accessors should be named for what they hold, and every caller should use the correct names. Stored data must stay the same, and existing rows must still load unchanged.

The settings class is having its three misnamed members renamed. The date-format string becomes the save-as-defaults string, the widget key becomes the date format key, and the size becomes the refresh rate. Once the old getters are gone, this database class stops compiling. It reads all three in several places: the statement near the top that updates defaults from a config, the insert that writes a new per-widget row, and the update that rewrites a row by APP_WD_ID. Each of these builds a positional String array that matches a list of placeholders, so my job here is to swap the getter names and leave the order alone.

Today the code passes config.getDateFormat() in the slot right after the grid size in the insert, and first in the per-widget update. The value there is really the save-as-defaults ON/OFF string. The preview activity's setSaveAsDefaults writes "ON" or "OFF" through that setter. It passes String.valueOf(config.getWidgetKey().getWidgetId()) after the date display value, and that is the numeric id of the selected date format. Near the end it passes String.valueOf(config.getSize().getWidth()). The update statement binds that value to REFRESH_RATE_ID. In every case the value written does not change, only the name I reach it through: getSaveAsDefaults, getDateFormatKey and getRefreshRate.

I'm keeping this a pure rename. I could also rework how the refresh rate is modelled, since storing it as a Size and writing its width as the id is unclear. But that would change what gets persisted, and ClockColorManager rebuilds it from two integer columns through new Size(...). Changing the type would mean touching the loader, the equality check that fires the weather update trigger, and possibly the schema. Keeping the Size type and the getWidth() call means existing rows read back exactly as before, and no migration is needed. The same applies to getWidgetId() on the date format key. It stays the id we persist, and the provider name is handled elsewhere.

The main risk is positional. The insert has 34 placeholders, and the array has to stay in the same order, so each renamed getter must stay in the slot its predecessor held. The defaults update near the top has no save-as-defaults value, which is correct, because that flag is per-widget. I should not add one there. I'll reread each statement after editing to make sure I didn't move a term while replacing it.

Other code also has to move with this: the preview activity's getters and its change detection, the update service and the presenter when formatting the date, and ClockColorManager when filling settings from a cursor. The copy constructor in the settings class must copy the renamed fields. Any other caller of the old accessors probably still needs a look, because after the rename the compiler will flag them all.

For tests, the date tab test should read the stored format through getDateFormatKey().getProviderName() and still expect the chosen pattern. Beyond that, a round-trip test would be the real safeguard. Save a config with save-as-defaults ON, a specific date format id, and a specific refresh rate, reload it through the manager, and assert that all three come back equal and in the right places. That would catch a slot swapped by accident in the insert or the update.